The tournament list screen no longer builds because its adapter still uses older names for the data binding, the socket data manager and the logo loader. It must compile against the current APIs and still show championship names and country logos as it does now.

In onBindViewHolder, TournamentAdapter sets the championship name through Kotlin property syntax on the binding. It reaches the socket data manager through an `instance` property and passes the championship's defaultLanguageId to TeamLogoLoader.loadLogoWithUrl under the named argument `languageId`. Those names have changed around it. SocketDataManager is now reached through getInstance(), and the loader takes `countryId`. The binding setter probably has no matching getter, which would explain why property syntax no longer resolves; calling setChampionshipName directly works either way. I am only swapping names. The value passed stays gId.defaultLanguageId, and the null check on the gId lookup is unchanged, so the logo still loads only when getChampionshipByGId succeeds.

Other call sites need the same treatment. OutrightChampionshipFragment now builds this adapter with the onMatchAdapterMatchItemClick, onLeagueClickListener, multiSelectListener and infoClickListener parameter names, so the constructor has to match them. A test should check that binding sets the name, skips the logo when the lookup returns null, and otherwise passes logoId, LogoCategory.COUNTRY and defaultLanguageId to the loader.